On the comic (ecy) account login screen, tapping ▼ lists the saved accounts the first time. If that list closes, for example because focus moves to the password field, tapping ▼ again opens an empty dropdown and the saved accounts can no longer be picked. The list should show the saved accounts every time it opens. Separately, if the UUID request returns no account data, the login view should go on without failing. The same null-data guard is wanted in the female and red-packet login screens.

When the account dropdown opens, the code inflates a fresh popView and wraps it in a new PopupWindow each time. It looks up the ListView, styles it and sets the adapter only inside `if (null == mAdapter)`, which runs once. On later openings the new layout's `lv_account` is never looked up, never styled and never given an adapter, while `mListView` still points at the list inside the first, discarded popup. That is why the second dropdown is empty. The popup is probably rebuilt after a dismissal like the focus change; that path still needs a check, but any second inflation hits this bug.

I'd rather keep the single LoginHistoryAdapter instance, since its data source stays the same, and move everything tied to the view out of the guard. Each time, I bind `mListView` to the new popView's list, apply the divider, fading and cache-colour settings, and call setAdapter. Only creating the adapter stays conditional. Reusing the first popup is another option, but the surrounding code builds a new PopupWindow with the current `mLayout` size each time, so I'll keep that shape.

In onNext for the UUID request, `Collections.reverse(getUuidBean.getData())` throws if the server sends no data, so I'll guard it with a null check. The same pattern in LoginByAccountView_female and XxLoginDialog_redpacket gets the same guard. The null list is still passed to LoginInfoUtils.getLastLoginInfo, and whether that handles null still needs a look. A test should save an account, turn off auto login, open ▼, move focus to the password field, open ▼ again, and check that `lv_account` has an adapter and a row for the saved account.